On the magazine detail screen, tapping the favorite button or the follow-publisher button does the opposite of what the user expects. An item that is not yet favorited gets a remove request, and an already-favorited one gets an add request. Follow and unfollow are swapped the same way. The issue label also reads oddly: it should read "第N期" after the year, not just "N期".

In toggleFavorite, the fav flag picks between n_.addFavorite and n_.removeFavorite, and the true case currently calls addFavorite. In toggleFollow, isFollow likewise picks followPublisher when true. The flags probably carry the current state, not the desired one. The view shows favorites with magazine.getIsFav() == 1, so when the user taps an item that is already favorited, fav comes in true and we add it again instead of removing it. Follow has the same inverted logic. The simplest fix is to swap the two branches of each ternary, so that true (already favorited or following) triggers removal or unfollowing and false triggers adding or following. The callers would still need a check to confirm they pass the current state. The other option is to negate the flag at every call site, but that spreads the change around, and the presenter is the one place where the meaning of the flag should be fixed.

The issue text is built in the call to showMagazineInfo by concatenating the year, "年", the issue and "期". I just insert "第" before the issue number. A test should check that each toggle state calls the correct endpoint, and that the formatted label reads like "2020年第3期".